On the profile screen, tapping "current location" while location is switched on but there is no fix yet leaves the GPS field empty. It should wait for the first fix and fill it in. Repeated taps should not pile up location subscriptions. Leaving the screen should stop location updates. Re-creating the fragment's view should not make EventBus register it twice.

Today, when the LocationSettingsResult comes back with SUCCESS, the fragment calls getDeviceLocation(). That probably reads only the last known location, and with no fix yet there is nothing to show, so the tap does nothing visible. The fix is to call requestLocationUpdates() in that branch, so the first fix that arrives fills txt_gps. That raises two lifetime problems. First, requestLocationUpdates() replaces locationCallback with a new one each time, so repeated taps would leave older subscriptions running. I remove the previous callback from mFusedLocationClient before creating the new one. Second, nothing ever unsubscribes. I remove the callback in onDestroy next to the EventBus unregister. The googleApiClient used for the settings check is also left connected, so I disconnect it as soon as onResult arrives.

EventBus.register in onCreateView fails if the fragment is already registered. That can happen when the view is re-created while the fragment instance survives, since unregister only runs in onDestroy. I guard it with isRegistered here and apply the same guard in the other fragments. A Robolectric test should grant location permissions and tap the button twice. It then simulates one fix and checks that txt_gps contains the latitude and that exactly one location listener exists. After leaving the screen, the listener list should be empty.